When a source image is much wider than the target crop and the detected face sits in the left half, but further right than one target width, the face-crop transformation still pins the crop to the left edge. The face can end up partly or fully outside the result. Separately, some source sizes make the final crop step fail because the scaled bitmap comes out a pixel smaller than the target. Both should produce a correct, face-centred crop.

In the branch where width is the short side (scaleX < scaleY), any face whose scaled center is at or left of scaledWidth / 2 gets x = 0. That is fine for ordinary aspect ratios. When scaledWidth / 2 exceeds width, though, a face center between width and scaledWidth / 2 falls outside the crop. I keep x = 0 for faces within the first target width and otherwise center the crop on the face with faceCenterX - width / 2F. That value stays in range: faceCenterX > width keeps it above width / 2, and faceCenterX <= scaledWidth / 2 keeps it at or below scaledWidth - width. I considered dropping the left-half special case and always centering, but that would change crops that currently look right, so I keep this narrow.

The second problem is rounding. scaledWidth and scaledHeight are floats that get truncated with toInt(), so the one meant to match the target can land one pixel short. Then createBitmap(scaledBitmap, x, y, width, height) would ask for pixels past the bitmap's edge. Clamping the scaled dimensions to at least width and height prevents that. Tests should cover a very wide image with its face past the first target width, and a source size whose scaled side truncates just below the target.